The H5 bridge code around FindH5Plugin uses misleading names. PlaybackBridge and ImagePickCallback call the plugin a "picker". The shared static for the active audio player is called a cached handler, and some locals have odd or prefixed names. Rename them so the names match what they hold, with no change in behaviour.

PlaybackBridge keeps a FindH5Plugin in a field named picker. It uses it to call stopAudio and setPlaying, and none of that has anything to do with picking. ImagePickCallback uses the same misleading name. The static cachedHandler in JsonMediaTypes is not a cache. It holds the one AudioPlayer that is live now, which playAudio sets and stopAudio stops, releases and nulls. So I am renaming the fields to plugin and the static to currentPlayer. In FindH5Plugin I am also renaming the local handler to audioPlayer, and mIsImmersion and aty to isImmersion and webActivity.

This is a pure rename, so I am keeping the fields public and final and leaving the constructor order alone. I also need to check for other users of these names. FindH5Plugin imports cachedHandler by name, and PageToolsTest asserts that it is null after stopAudio, so both must switch to currentPlayer. The existing test should still pass once its assertion is renamed: two playAudio calls report "playing", stopAudio reports "finish", and the current player ends up null.